The colour-packing test checks out-of-range clamping of `RGBtoColor4f` with different inputs for `MonkUtils` and `UI_Utils`, and never with every channel over the limit. It should prove that both utilities clamp all three channels identically, including a value just past the top.

The test already relies on clamping. `MonkUtils.RGBtoColor4f(300, 128, 999)` is expected to give 0xFF80FF, so red and blue over the limit end up at FF while green stays at 80. `UI_Utils.RGBtoColor4f(256, 1000, 0)` is expected to give 0xFFFF00. Each utility is fed different arguments, so a difference between them could go unnoticed. For `MonkUtils`, green is never over the limit. Neither call pushes all three channels out of range at the same time.

I want one input where every channel is too large, run through both classes, and the same expected result from each. Using (300, 256, 999) covers a value well past the limit, 256 (just one past 255), and a very large value. Both calls should pack to 0xFFFFFF. This is only a test change. If either implementation handles 256 as a boundary case in a different way, or overflows into the next channel, the test should now fail. In-range packing stays covered by the existing 0xFF8000 case.